Several fragment view-binding classes, including the one for CollectCarFragment, depend on two helper classes with unclear names in a package `d.c`. They find the required views, cast them, and wrap the click listeners. Nobody can tell from reading the code what these helpers do, and the bindings are tied to classes the binding library does not provide. Each binding class should use the binding library's own lookup, cast and click-listener helpers instead. Every field, listener and error description must behave exactly as it does today, so `onViewClicked` still receives the clicked view.

In the CollectCarFragment binding constructor, every view reference goes through `c_2` and every listener extends `b_2`. The calls follow three patterns. `c_2.b(source, id, description)` returns a plain `View` that is then stored and given a listener. `c_2.a(view, id, description, Class)` casts an already-found view to a field type. `c_2.c(source, id, description, Class)` finds and casts in one step for fields that have no listener. `b_2` is subclassed anonymously with a `doClick(View)` override that forwards to `target.onViewClicked(p0)`. The names say nothing about any of this, so a reader has to infer the behaviour from argument shapes. The same imports appear in the CreateReceiveCarOrderFragment, SellCarOrderFragment and BuyBackOrderFragment bindings, so the problem is shared.

Those shapes line up one-to-one with the binding library's internal API. `findRequiredView` matches `b`, `castView` matches `a`, `findRequiredViewAsType` matches `c`, and `DebouncingOnClickListener` with its abstract `doClick` matches `b_2`. The class already implements `Unbinder`, so depending on `butterknife.internal.Utils` and `DebouncingOnClickListener` adds no new coupling.

I could keep the `d.c` classes and just rename them, or write small local helpers. Either way the project would still carry a private copy of code the library already ships, and the behaviour could drift from it. Swapping to the library classes is a mechanical, name-for-name replacement. The description strings such as "field 'carInfo' and method 'onViewClicked'" stay byte-for-byte the same. The `view7f08…` fields, the order of lookups and the shared `onViewClicked` dispatch also stay as they are. I'm changing only the import lines, the call targets and the listener superclass.

The main behavioural risk is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. The library listener drops clicks that arrive while a previous one is still being handled, across all of its instances. If `b_2` did not do that, rapid taps on `data_save` or `data_commit` would now be collapsed. That is probably desirable, but I still need to check what `b_2` actually did. Likewise, `c_2.a` and `c_2.c` probably threw on a missing or mistyped view. I should confirm they throw in the same cases as the library versions, so that a layout mismatch still fails at bind time with the field description rather than later.

Beyond these files, I need to find every other `_ViewBinding` that imports `d.c.b_2` or `d.c.c_2` and convert it the same way. Once nothing references the `d.c` classes, I can delete them. The build must also pull in the library's runtime artifact, which probably it already does given the `Unbinder` usage, but I should verify. The `unbind()` body in each binding still needs a look to make sure it doesn't call anything from `d.c`.

A test should inflate the fragment's layout and run the binding. It should check that each field, such as `carInfo`, `tvCarVin` and `llBtn`, is non-null and has the declared type. It should also check that clicking each of the listed views, including `data_save`, `data_commit` and `iv_copy`, calls `onViewClicked` with that exact view. A second test should bind against a layout missing one id and assert that binding fails with an error mentioning that field's description.